The subscription screen's image slider may keep auto-advancing after the screen is closed. No test checks this, because the test helper that opens the screen keeps only the activity and gives tests no way to close it. Tests need to be able to pause, stop and destroy that screen, so they can check the slider stops turning once it is gone.

Today SubsScreen.open builds SubsActivity with Robolectric, calls setup, immediately unwraps it with get, waits for the product list to fill, and returns the bare activity. The ActivityController is discarded, so a test can press buttons but can never take the screen through pause, stop and destroy. To test that the slider's paging stops once the screen is gone, the test needs that controller. I keep it in a lateinit property on the SubsScreen object, set each time open runs, and leave open returning the activity so existing callers don't change. A lateinit field holds only the last screen opened, which is enough because each test opens one. Changing the return type or returning a pair would touch every caller for one test's sake.

The test in SubsJobsTest finds the ViewPager inside the slider. It destroys the screen through the controller, records currentItem, idles the main looper for five seconds, and asserts the page has not moved. The fix in the slider itself lives elsewhere and still needs a look.